RangeMapper depends on an interpolator method named `lerp`, but that name is misleading: interpolators can be eased or non-linear curves, not only linear ones. The interpolator's evaluation method should have a neutral name, and every caller, RangeMapper included, should use it so the code reads accurately.

Right now `map` and `mapClamped` turn the input into a fraction t of the source range. `map` uses t as is, and `mapClamped` first clamps it with `RandomUtil.clamp01`. Both then call `interpolator.lerp(0.0f, targetWidth, t)` and add `targetRange.minimum`. Calling it `lerp` suggests a straight linear blend, yet the whole reason to plug in an interpolator is to shape that curve. So I'm renaming the interpolator's method to `apply` and updating both call sites here. The arguments and the offset stay exactly as they are, which means the behavior does not change.

The rename belongs on the interpolator type, so I still need to update its declaration, every implementation, and any other callers across the project. I could keep `lerp` as a deprecated alias, but a clean rename keeps a single name for one operation. A test should check that `map` and `mapClamped` give the same results as before for inputs inside and outside the source range, with the clamped version staying within the target range.